Level setups name pieces with an older vocabulary: a "ship" is really the flag, a "mine" is the patrol boat, and "flagged" means revealed. The patrol-protect level should build its pieces in the game's current terms, like the other levels, so setups read correctly and stay consistent.

In setupFigures, this level gives the opponent a createFlaggedShip piece plus power figures 4 to 7. I get two createMine pieces, one createShip and two power-4 figures. After the rename, the old names map like this: the ship is the flag, the mine is the patrol boat, and the "flagged" prefix marks a piece as revealed. That prefix is probably what made "flag" ambiguous in the first place. So the opponent gets createRevealedFlag, and my side gets two createPatrolBoat calls and one createFlag. I am only renaming the calls, not adding a separate mapping layer, because every other level moves to the same names. The number of pieces per side and the power values stay the same.

I also want my flag created after the two patrol boats. Creation order might affect placement, so that needs a check. The comment above the calls still says "flagged figure", "mines" and "a ship", so it needs a look too. A test should pin down the piece types and counts for both sides, and that only the opponent's flag is revealed.